The generated activity subclasses, including the choose-doctor screen, are written against helper classes in packages named `runtime`, `builder` and `views` (`ActivityCounter`, `TaskRunner`, `ViewInjector`, `ViewFinder` and similar). These do not line up with the AndroidAnnotations runtime API the app is meant to use.

The subclasses should target the real `org.androidannotations.api` types for:
- view binding notification
- background execution
- intent builders
- the SDK-version check behind the back-key workaround

Behaviour should stay the same: views bound after `setContentView`, network work off the caller's thread, and back-press forwarding only on old platforms. This matters so the activities build and behave consistently across every generated subclass.

Today this activity subclass implements `ViewFinder` and `ViewChangedListener` and holds a `ViewInjector`. In `onCreate` it swaps that injector in with `replaceCurrent` and injects fields, registering itself via `ViewInjector.registerListener`, `commonHelper` and `request`. It then calls `super.onCreate`, restores the previous injector, and sets the content view so that `onViewChanged` binds `refreshView` and `doctorList`. `queryDoctors` and `loadDepartments` hand their tasks to `TaskRunner.execute`. `onKeyDown` forwards a first back press to `onBackPressed` when `ActivityCounter.getCount()` is below 5. Sibling activities (department, settings, help) follow the same pattern, and two of them even spell the listener `ViewChangeListener`. So these helper names are not even consistent with each other.

The cause is that the generated code points at a set of helper types that are not the AndroidAnnotations API. The project probably depends on that library, so I want every generated activity to use its classes: `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener`, `BackgroundExecutor`, `SdkVersionHelper`, and `org.androidannotations.api.builder.ActivityIntentBuilder`. I prefer mapping one to one onto the library over keeping local shims. A shim would leave two parallel vocabularies and keep the naming drift alive.

The back-key condition deserves care. Comparing an activity count against 5 does not express anything meaningful for back handling. The intent is clearly the pre-API-5 workaround, since `Activity.onBackPressed` only exists from API 5 onward. So the guard becomes `SdkVersionHelper.getSdkInt() < 5`. On current devices it is false, and only `super.onKeyDown` runs, which already dispatches back normally. That avoids calling `onBackPressed` twice. I'll adjust the comment to name the new helper while keeping its wording about first press and `super.onKeyDown` always running.

`HasViews` declares `findViewById(int)`. I add an explicit override that delegates to `super.findViewById`, so the interface method is unambiguously satisfied by the activity. This file needs `android.view.View` imported for that signature, and I still need to confirm it is there. `onViewChanged` now takes `HasViews` and otherwise binds exactly as before, including the null check before wiring item clicks. The notifier swap keeps its order: replace, `registerOnViewChangedListener(this)` inside `injectFields` while ours is current, `super.onCreate`, restore, then `setContentView`. That ordering is what lets `init` use `request` immediately. I keep the field named `viewInjector` to limit churn, though the name is now a little stale.

The same substitution has to happen in every other generated activity and in anything else importing the old packages. That includes the `IntentBuilder_` inner classes extending `ActivityIntentBuilder`, whose constructor and method signatures I should check against the library version in use. Once nothing references the old `runtime`, `builder` and `views` types, whatever provides them can probably go, but I'll search before removing anything.

For verification, the first requirement is that the module compiles against the library. Beyond that, a test should pin down a few behaviours. `refreshView` and `doctorList` are non-null after `onCreate`, meaning `onViewChanged` fired from `setContentView`. `queryDoctors` forwards its arguments unchanged and runs its task off the calling thread. On an SDK of 5 or above, a back key event with repeat count 0 does not invoke `onBackPressed` from `onKeyDown` itself, while `super.onKeyDown`'s result is still returned.